In the pack lookup that gathers puzzle ids, the names mislead. The parameter is called `puzzlePack` but holds a pack id. The loop variable carries a stray "Model" suffix. The zero-padded value is named as if it were a pack id when it is a puzzle id. Rename these so readers do not misread the method. Its behaviour must not change.

Today `getAllPuzzleIdsForPack` takes a string named `puzzlePack` and compares it against each entry's `getPuzzlePackID()`. For each match it reads `getPuzzleID()`, parses it with `Integer.valueOf` and zero-pads it to five digits. It stores the result in a local called `formattedPuzzlePackId`. That last name is plainly wrong, because the value is a puzzle id. A reader could think the method returns pack ids. I'll rename the parameter to `puzzlePackId` to match `mIndicesMap.get(puzzlePackId)` above. The loop variable becomes `puzzleIndex` and the local becomes `formattedPuzzleId`. I'll also update the comment that names the parameter.

This is a rename only, with no logic change. A null argument still throws on `equals`, entries with a null pack id still never match, and non-numeric ids still throw `NumberFormatException`. I'm not adding null guards here, since that would change behaviour. Callers probably need no change, because Java parameter names do not affect call sites. Existing tests should pass as they are. A test worth having checks that "42" comes back as "00042" and that only ids from the requested pack are returned.